The riding-log screens need a way to find the photos and map captures saved for one riding log. They live on internal storage under the log's key, with a Photos folder and a Capture folder. Callers want an ordered list of full file paths from each folder. The list should be empty, not an error, when the folder is missing, so a log without images still displays cleanly.

FileUtils already builds paths from getFilesDir() plus ALL_PHOTO_FILE_PATH. Each riding log's images sit under that base in a folder named by dcKey, with Photos and Capture subfolders. There is no helper yet that lists what is inside those folders. I'll add two public methods, getAllPhotosPathById and getCaptureFilePath. They differ only in the last path segment, so both call one private getFilePathList that does the listing. Having two near-identical bodies would be easy to let drift apart.

File.listFiles() makes no promise about order, so I sort by file name. That gives callers a stable sequence, which matters if the names carry a timestamp or index. listFiles() returns null when the folder doesn't exist or can't be read. In that case I return an empty list so callers never have to check for null. Subdirectories are skipped and only regular files get their absolute path added. Tests should cover a missing folder, which must give an empty list. They should check the returned order on files created out of name order. They should also check that a nested directory inside Photos is left out. Callers probably still need wiring up to use these methods.